The data-binding implementation classes in andr.members1.databinding compare variable and field ids against bare integers: 52 for onClick, 12 for bean, 24, 3, 60 and 23 for the bean's money fields, and 0 for whole-object changes. These numbers only hold as long as the generated id table keeps its current order. Adding or renaming any bindable name anywhere in the module can shift them. Then setVariable quietly returns false and property notifications update the wrong text or none. The bindings should keep working however the id table changes.

Right now setVariable in this binding checks variableId against 52 for onClick and 12 for bean. setOnClick and setBean call notifyPropertyChanged with those same literals. onChangeBean maps field ids 24, 3, 60 and 23 to the dirty bits 0x10, 0x20, 0x40 and 0x80, one each for FIRSTMONEY, ADDMONEY, PAYMONEY and endMONEY. onChangeRecycler, onChangeToolbar and onChangeBean all treat field id 0 as "everything changed". The logic is fine. The numbers are the problem.

Those numbers are positions in the module's BR table. BR is assigned from the sorted set of bindable names across the whole module. So adding something like an "amount" variable to any layout, or a new @Bindable getter on any bean, renumbers everything after it alphabetically. A stale literal then fails in one of two ways. setVariable stops recognising onClick and returns false, so the listener never attaches. Or a property change on the bean lands on the wrong branch or on none, and the matching money text never refreshes. Nothing fails at compile time, which is why this is worth fixing now rather than waiting for the next renumbering.

My plan is to import andr.members1.BR and replace each literal with its symbolic constant: BR.onClick, BR.bean, BR.fIRSTMONEY, BR.aDDMONEY, BR.pAYMONEY, BR.endMONEY, and BR._all for the zero case. I could instead leave the literals and add comments naming each id, as some of these files already do. That still breaks silently on the next renumbering. I could also move the ids into a hand-kept constants class, but that is a second table to keep in sync. Using BR means the compiler resolves the current value, and a renamed property fails to build instead of misbehaving. The odd casing of fIRSTMONEY, aDDMONEY and pAYMONEY is probably how BR derives names from the bean's getters. Before I rely on those names I need to check the actual BR members, since a wrong guess is a compile error here. BR._all should be 0 by convention, so the whole-object checks keep their meaning.

The dirty-flag masks and the rebind paths stay as they are. Only the id comparisons change. The same literals appear in the sibling bindings: ActivityDetailCgrkBindingImpl (manager, itemDecoration, adapter, onClick, bean), ActivityMemberDetailBindingImpl, ActivityClearJfBindingImpl, ActivityAddGoodsBindingImpl, ActivityAddCgrkBindingImpl, and probably more. They all need the same import and substitution, or the fix is only partial. I also have to check that the existing comments saying "52 is the onClick id" still make sense once the literal is gone.

A test should set onClick and bean through setVariable using BR ids and assert that it returns true and the values stick. It should also fire notifyPropertyChanged on the bean with each money field's BR id and assert that only the matching text view changes. A test that asserts BR._all equals 0 would catch any change to that convention.